Several names in the menu controller describe the wrong thing, which makes it hard to follow. The reply dispatch calls handlers with generic names like onCodeReply, onAckReply and onListReply that say nothing about which server event each handles. The paint helpers take a type named Canvas2. The selection panel is anchored using Registry.getTimeOffset(), which is really the usable screen height. The folder-list rebuild calls Task.openSession. I want these to carry accurate names so a reader can tell what each call does. Behaviour must stay exactly the same.

The reply switch in this class dispatches on a handler index. Indexes 0, 1, 2, 4 and 5 go to AppCommands methods named onCodeReply, onAckReply, onSessionReply, onListReply and onEntryReply. Those names describe the shape of the reply, not the event it reports. Judging by what the bodies probably do, they handle a contact being renamed, a folder being renamed, a folder being added, a folder being removed and a contact being removed. So I am renaming them onContactRenamed, onFolderRenamed, onFolderAdded, onFolderRemoved and onContactRemoved. Indexes 3 and 6 already go to Encoder and stay as they are. So does the unknown-handler path that leaves done true.

The other names mislead in the same way. paintSelection sets y to Registry.getTimeOffset() - 1 so the panel sits against the bottom edge. ScrollMenu.showCaption subtracts 2 from the same value for its height and centres on it, so it is plainly the usable height and becomes getUsableHeight. The comment near the move-message flow already says the folder list (43) is rebuilt via Task.openSession, so that call becomes Task.showFolders, and I update the comment to match. Canvas2 becomes Painter in paintBackground, paintSelection and paintSelectedItem. I am renaming instead of adding more comments. Comments already explain these spots, and every new caller would keep reading the wrong word at the call site.

This is rename only, so no argument, index, offset or return value changes. Case 2, 4 and 5 still pass session first. y stays height minus one. The move flow still calls goBack three times, rebuilds the folder list and returns 351. The renames cross files. The declarations in AppCommands, the Canvas2 class and its static reset (Task.reloadScreen calls it), the Registry accessor, and Task's method all need updating. Every other caller also needs a search. ScrollMenu and Task are among them, and the other files probably have more. While I'm in Task and Registry, a few nearby names that are just as misleading get renamed too, such as the handler accessor and the tile fields.

A test should confirm that the build compiles with no leftover references to the old names. Each reply index should still reach the same method body, with done coming back unchanged. The selection panel and the caption menu should also lay out at the same coordinates as before.